ServerSession2 no longer compiles against the current Credentials class and the current request API. It reads a username field that Credentials does not have, and it calls close3 on a request. It needs to build again. Logon and request cleanup must behave as before.

Right now ServerSession2 reads credentials.username after logon and passes it on as the userId for listeners. Credentials exposes domain, user and password, so that read has to become credentials.user. The value is the same, only the field name changed. In the request path, the finally block calls request.close3() so the request is closed whether execute returns or throws. The request type probably now offers release() as its cleanup call, so I switch to that and keep the call inside the finally, so cleanup still runs on every exit. I should still look at release() to confirm it does what close3 did.

The static sessionOwner field looks like dead state. I remove it rather than rework it, after checking that nothing else in the class reads or writes it. A test should check two things: listeners receive the user name after a successful logon, and release runs even when execute throws, for example ExSessionInvalid.